Several fragments in the lorrovio study-plan screens import classes under aliases that differ from the real class names. StudyPlanAdapter is brought in as StudySourceAdapter, and UserOnClickMyEvent as UserEvent. Someone reading FinishLearnFragment or ChoseLearnFragment sees "StudySourceAdapter" and cannot find that class anywhere. They also cannot easily tell it is the same adapter used elsewhere. The event subscribers have the same problem. Please have these fragments refer to the adapter and the event by their actual names so the code can be searched and navigated. Behaviour must not change.

Right now FinishLearnFragment imports lorrovio.ui.StudyPlanAdapter as StudySourceAdapter. The fragment builds its adapter through that alias, with canOperate set from editMode, plan from studyPlanDetail?.study_plan, and mode falling back to 0. It casts back to the alias in onRefreshEvent and onViewCreated. The fragment also imports UserOnClickMyEvent as UserEvent for onUserEvent, which calls refreshData only when type is 0. ChoseLearnFragment uses the same adapter alias, and StudyDynamicFragment uses the same event alias. The aliases hide nothing; they only make grep and "find usages" miss the references. "StudySourceAdapter" is also misleading, because StudyPlanSource is a model in the lorrovio model package and the name suggests a different adapter.

I could rename the adapter class itself to match one of the aliases. That would spread churn to every user of StudyPlanAdapter and UserOnClickMyEvent, and the real names describe the classes better anyway. Dropping the `as` clauses and using the real names at each site is the smallest change that fixes readability. I will apply it to every file carrying these aliases so the codebase is consistent. That means FinishLearnFragment, ChoseLearnFragment and StudyDynamicFragment, plus any others a project-wide search for "as StudySourceAdapter" and "as UserEvent" turns up.

There is one edge case to check. EventBus dispatches by parameter type, not by alias. Changing onUserEvent's declared type from the alias to UserOnClickMyEvent is therefore the same type, and subscription behaviour stays identical. I should confirm that no other class named UserEvent or StudySourceAdapter exists in these packages. If one did, removing the alias could make an unqualified name resolve differently. The casts `adapter as StudyPlanAdapter` also resolve to the same class as before, so no ClassCastException risk is introduced.

Since this is purely a naming cleanup, no new test is strictly needed. A compile pass is the main check. If I add anything, it should pin down that a UserOnClickMyEvent with type 0 still triggers refreshData and other types do not. It should also check that a LorroVioRefresh event still updates plan and mode on the adapter, with mode falling back to 0 when is_join is null.